The friend list keeps showing stale friends. When the server returns an empty list, the earlier rows stay on screen. Coming back to the friends page, for example after switching to another user, does not reload the list. The friends page should always show the current user's actual friends.

Right now the handler for reply case 5 copies the list into adapterFriend only when it is non-empty. An empty reply leaves the old rows visible. That was harmless while the list only ever grew. But if the logged-in user changes, or the last friend is removed, the user sees friends that are no longer theirs. So I always set the entity list and notify, even when it is empty. Hiding the loading frame and completing both pull indicators already happens either way.

The other gap is that nothing reloads the list when the user returns to the page. The base fragment probably offers an onRefresh hook. I override it to call bbsServer.FriendList with the current user's id. It is guarded by adapterFriend being non-null, because before the view is built initView does the first load. The nearby-friends fragment needs the same always-replace behaviour plus a refresh. The search fragment should clear its previous query and results. A test should switch users, open the friends tab, and assert that only the new user's friends appear, including the case where that list is empty.